The test comments in MeasurementServiceTasksTest begin with references like "Issue 6 job 5:" and "Issue 21 point 2:". These point to tracking notes that mean nothing to someone reading the test. The class javadoc and the inline comment should just say what is being tested, the same way the other test files are being cleaned up.

The class javadoc now reads "Issue 6 job 5: the measurement service tasks of x_2 (kinds 9-19)". The comment in serviceTasksRecordOnTheEngine starts with "Issue 21 point 2:". Those prefixes tie the text to outside bookkeeping that a reader cannot look up from the code, so they are noise. The rest of each sentence already describes the behaviour: the service tasks of x_2 for kinds 9-19, and the SDK event going through the host's connector to the bound service. I keep that part as it is and drop only the prefix, capitalising the first word that is left. I do not reword anything else, so the description stays exact.

MeasurementClientTest, GamesCallsTest and PayloadSendTest carry the same kind of prefixes and are getting the same cleanup, so this file should match them. Only comments change. The test logic, the assertions and the awaitUntil on raw_events stay the same, so no test needs to be added or changed.